SettingsTest keeps its own private helper for opening the home page, either on the first tab or on the Mine tab. AccountTest needs the same check for the Mine tab's name and phone, and it builds that by hand. The logout steps are also written out twice in AccountTest. All of this should be shared, so the backend tests open the home page one consistent way.

Right now SettingsTest has a private onHomePage(boolean, Consumer<HomePageActivity>). It builds HomePageActivity with Robolectric and calls setup(). When mineTab is true, it checks the user_rbtn RadioButton and idles the main looper, then hands the activity to the callback. AccountTest's assertMine does almost the same thing inline through open(HomePageActivity.class). Its two logout sequences repeat the settings click, the dialog's positive button, the looper idle and assertStarts(LoginActivity.class). Both test classes extend BackendTestCase, so the natural home for the helper is there as a protected method. Duplicating it or making it a static utility would not fit as well.

Moving it means BackendTestCase picks up the RadioButton, HomePageActivity, Consumer and Robolectric imports. SettingsTest drops its now-unused RadioButton and Consumer imports, and Looper probably stays because it is still imported there. In AccountTest, assertMine becomes a call to onHomePage(true, ...). The two logout copies collapse into a private logout() that keeps its final assertion. The tests should behave exactly as before: the Mine tab still shows the expected name and phone, and logout still opens LoginActivity.